When the pricing engine is asked to create a pricing condition for an item whose desired usage needs a different engine, it asks the engine factory for that engine. If that lookup fails, the failure is logged, but the engine then calls itself again with the same arguments. This probably repeats the failing lookup until the stack runs out instead of producing a condition. Both the three-argument and six-argument creation paths need to fall back cleanly: log the failure once and return a condition built by the current engine.

In both createPricingCondition variants, the else branch sets prEng to this and then asks PricingEngineFactory for the engine that matches desiredUsage. If that lookup throws, the catch block logs through Configuration.CATEGORY.logThrowable, and execution falls through to prEng.createPricingCondition with unchanged arguments. Since prEng is still this, the call re-enters the same method. Nothing about the item or usage has changed, so it probably takes the same else branch and tries the same failing lookup again. The result is unbounded recursion, with a log entry written on each pass, instead of the fallback the comments describe.

The most direct fix is to return from inside the catch block, with a new PricingCondition built from the same arguments: pricingItem, step and conditionType in one variant, and pricingItem, step, access, ct, prConditionRecord and pricingTimestamp in the other. I prefer this to a re-entry guard flag or extra state on the engine, because the intent is simply "build it here." The successful path still delegates to the looked-up engine, so that case stays the same. I'll also reword both comments so they no longer claim the call is repeated on this engine.

I still need to check whether the factory can return null without throwing. In that case prEng would be null and the delegation would fail in a different way. A test should stub the factory to throw for a given desiredUsage and call each variant. It should assert that a PricingCondition comes back with the passed-in values, that the failure is logged exactly once, and that no StackOverflowError occurs.